The library installer always downloads LWJGL from one hardcoded GitHub address, so it can't be pointed at a mirror or a local server. Users in restricted networks need this, and so do automated tests. The progress bar also gives no real feedback: it should start empty and fill as the download proceeds.

Right now the source URL in SOURCE_LINKS is a fixed GitHub link. The ProgressBar is created with no argument, which leaves it indeterminate. The download loop writes each buffer to the FileOutputStream but never reports how far it has got. I'll read the host part of the URL from a system property, libraries.mirror, and default it to the current GitHub host. That keeps the path intact, so a mirror or a test server only has to serve the same release path. A property is less intrusive than changing the FileInfo constructor or adding a config file.

For progress, I'll construct the bar at 0 and take the length from getContentLengthLong() once the stream is opened. Inside the loop I'll keep a running total of bytes read and post the ratio to the FX thread with Platform.runLater, since this loop probably runs off the FX thread. The ratio goes into a local effectively-final variable so the lambda can capture it. If the server sends no length, the value is -1 and the ratio goes negative, which the bar treats as indeterminate. That is acceptable for now.

A test should serve a known body from a local HTTP server via the property. It should then check that the file matches, that progress starts at 0 and ends at 1.0, and that a 404 still lets the installer finish without leaving the file behind.